The binder stubs name the parameters of their `onTransact` overrides inconsistently. `AuthCallbackStub` calls the incoming parcel `parcel`. `DispatchingBinderStub` calls the last argument `mode` rather than `flags`. Neither matches the names `Binder.onTransact` itself uses, so anyone moving between these classes, or comparing them with the framework, has to translate each time. The stubs should all use the framework's names (`code`, `data`, `reply`, `flags`) so they read the same. Behaviour must not change at all.

In `AuthCallbackStub.onTransact` the incoming parcel is named `parcel`. It is used for three things: passing it to `super.onTransact` when the code is above `IBinder.LAST_CALL_TRANSACTION`, calling `enforceInterface`, and the `WalletParcels.readTypedObject` calls in each case of the switch. Code 8 reads a `SignInResponseData` and posts a `SignInResponseRunnable` to the receiver's handler. The sibling `DispatchingBinderStub` already uses `data` but calls the flags argument `mode`. Both are being aligned on the framework's `code, data, reply, flags`. There is no bug here, only friction when reading the classes side by side.

A rename is the whole fix. I am not extracting a shared helper for the LAST_CALL_TRANSACTION and enforceInterface preamble, even though the two classes clearly repeat it. That would be a structural change and should be a separate decision. In this file I replace every use of `parcel` with `data`: the super call, `enforceInterface`, and every `readTypedObject` call in cases 3, 4, 6, 7 and 8. Missing one would fail to compile, so the compiler guards against a partial rename. Parameter names are not part of the override signature, so overrides and callers stay valid.

Renaming `dispatchTransaction`'s parameter in `DispatchingBinderStub` does not affect subclasses either. It is still worth checking whether any javadoc or comment in the project refers to the old names. No new test is needed, since behaviour is identical. If there are existing tests covering enforceInterface rejection and code 8 delivery, they should pass unchanged, and that confirms the rename.